The banner swapping logic works, but its names mislead anyone reading it. The per-banner flag that decides whether the visible banner may be replaced is named as if it tracks an Amazon bid response. In fact it only means the banner's refresh interval has passed. The hook that runs after a banner loads successfully is named as if it cancels a load, and its base version simply throws. I want names and structure that say what actually happens, with swap and refresh behaviour left exactly as it is.

In BannerAdManager, the amazonResponded flag on each banner is the gate for swapping. The refresh task and setAutoRefresh set it on the current banner. Both swap branches clear it on both banners. In resetLayoutIfNeeded, the hidden banner is swapped in only when the current banner has this flag set, or on the first layout. None of this depends on Amazon at all, so the name is wrong. Someone reading the swap condition would think it waits on a bid. I am renaming the field and its accessors to refreshDue and updating every call site here, in RefreshAndSwapTask and in both banner subclasses, including the comments that say "responded".

The post-load hook has a related problem. BannerAdView calls cancelLoad once a banner is ready, and its own body is "throw null". A subclass that forgets to override it would crash at runtime with a NullPointerException. I am renaming it to onBannerReady and declaring it abstract, which makes BannerAdView abstract too. A missing override then fails at compile time instead of crashing. Both FirstBannerView and SecondBannerView already override it, clearing the flag and calling resetLayoutIfNeeded with themselves as the sender. I still need to check that nothing creates a BannerAdView directly.

This is meant to be a pure rename, so tests should confirm behaviour has not moved. A hidden banner that becomes ready swaps in only when the current banner's refresh is due or a first layout is pending, and never when the sender is the current banner. Both flags are cleared after a swap. Turning auto refresh on from off marks the current banner due. A successful load clears the loading banner's own flag.